On the picture-tailor screen, when the chosen picture cannot be loaded, the error is only logged and the screen is left with nothing to crop and no explanation. When loading fails, the user should see a short "picture failed to load" message and the screen should close. Sticker, round, nine-grid and puzzle screens need the same treatment.

Today the load task fetches the bitmap through a Glide FutureTarget inside the Rx job. If `get` throws ExecutionException or InterruptedException, the catch block only prints the stack trace and emits nothing. So `accept` never runs. The image view never gets a bitmap, and the later step posted through TaskRunnable never starts. The branch in `accept` that sets up `imageViewTouch` is probably guarded by a non-null check, but that check is never reached on failure. I want the failure to reach `accept`, not to add a separate error callback. So in the catch I emit null, and in `accept` I add an else branch that shows a toast and finishes the activity. Nothing can be done on this screen without the picture, so keeping it open is pointless.

RxJava usually rejects null items, so I still need to check how RxUtil's emitter handles an `onNext(null)`. The `picture_load_fail` string resource has to exist, and `flc.ast.R` and ToastUtils must be imported. The sibling load tasks get the same change so they behave consistently. A test should force the Glide load to fail and check that the toast appears, the activity finishes, and the image view is never touched. A successful load must still set the bitmap, use FIT_TO_SCREEN, disable scaling and post the follow-up runnable.